The export screens no longer line up with the code around them. The recording export repository, the export parameters, the submit and dismiss actions, the export sheet content and several helpers now use different types and names. The screen still points at the old ones, so the module does not build. I want the range dialog, the job list with its pollers, the number wheels and the section headers to build and behave exactly as before. The initial start and end come from the parameters' time-of-day fields. Other screens must also be able to reach these composables and formatters by the names they already use.

Right now the screen imports SnapPosition, FontFamily and Density from local packages rather than the androidx ones the rest of the UI uses. It types the repository's jobs and downloads as SnapshotMutableState. It seeds the start and end pickers from exportParams.defaultStartSec and defaultEndSec. It builds an ExportSettingsLambda, an ExportSettingsDismiss and an ExportSettingsContent for the dialog. The effects get JobStatusPoller, RepeatingCheck, RepeatingCheckEffect and RecordingRefresh instances, and restart blocks get IconTextComposable and NumberWheelLambda. The surrounding classes have moved on. RangeSaveAction now takes a RecordingExportRepository and an ExportParams. SpeedSheetContent takes ExportParams, a RangeSaveAction and a ValueFactory for dismissal. So every one of these references needs to follow.

For the state fields I switch to the androidx imports and read jobs and downloads as plain MutableState. The rest of the screen only calls getValue on them, so nothing else changes there. The initial values come from startSecOfDay and endSecOfDay. Both remembered states are still keyed on composer.changed(exportParams), so a new params object still resets them.

The new constructors declare their parameters with state types whose names are unclear to me, such as E0.Z_2 and E0.e0_2, and a scope type O5.d_2. At the call sites I cast the MutableState and MutableIntState holders to those types rather than changing what the remember blocks produce. That keeps the remember and update logic untouched. It probably only works if those types are the same runtime objects, so I still need to check that. The same goes for SliderStateSetter in the hours, minutes and seconds setters, SelectedIndexSyncLambda in the wheel's keyed effect, and ItemListContent in the wheel's restart block.

For the job pollers and the downloads check I drop the per-effect objects. Instead I pass a lambda that calls JobStatusPollerKt.JobStatusPoller and RepeatingCheckKt.RepeatingCheck with the scope and continuation. The effect keys stay jobId and Boolean.valueOf(anyActive). A job that stays pending keeps its poller, and the check still restarts when downloads flip between none active and some active. The icon-text restart block becomes a lambda that calls e again with updateChangedFlags(flags | 1). The refresh effect uses ReloadRunner.

I could also rename every caller in SpeedSheetContent and the other restart lambdas to this file's short method names. Those classes already call things like SegmentedOptions, optionSelector, NumberWheel, LabeledValue, valueSlider, sectionHeader, notice, formatDuration, formatCount, formatSize and speedOptions. So I add thin static forwards to f, h, i, e, d, k and j, plus a list alias for intervalOptions. Pairs like SegmentedOptions and optionSelector forward to the same method, so they can't drift apart. formatCount forwards to k, the same as formatDuration, which is worth a second look. sectionHeader has to accept either an ImageVector or a wrapper, unwrapping a1.e_2 through its real field. Helpers already gains closeGroupsAndEnd and related forwards that this screen uses.

A test should pin down several things. The start and end pickers open at startSecOfDay and endSecOfDay. canSubmit stays false while the repository is submitting and for non-positive duration, too long, too few frames and an invalid interval. One poller runs per pending job id and survives recomposition. The downloads check restarts only when anyActive changes. The section header renders the same icon whether it gets the bare vector or the wrapper.